Live room screens each need to receive messages from a shared handler, but the common base screen offers no entry point for them. Screens with messages should be able to receive them, and screens without any should simply log a stray message instead of failing.

The base activity today manages receivers: it registers them, then clears them in onDestroy before calling super. It has no notion of handler messages. A handler tied to the screen, named LiveActivityHandler in the doc I am writing, needs one method on the base class it can forward each Message to. I am adding a public handleMessage(Message) with a default body, not an abstract one. Many screens probably never post messages, and an abstract method would force them all to carry empty stubs. Giving each screen its own anonymous Handler is the pattern this replaces. Such a Handler probably keeps the activity alive while messages are still queued.

For the default, I log through LiveLog.d with getClass().getSimpleName() and msg.what. An unexpected message then shows which screen received it, and nothing throws. I still need to confirm that the handler holds the activity weakly and drops messages once the screen is destroyed. Screens that now handle messages inline must move that code into an override. A test should pin down two cases: a screen without an override logs and does not crash, and an overriding screen receives the exact message the handler got.